Two classes that run an external command, ExternalDemoDecrypterFactory and ExternalSignatureConnection, each carry their own copy of an anonymous thread that reads away the process's stdout. That way a full pipe does not block the command while stderr is read. The copies should be replaced by one shared way to drain a stream in the background, so both callers behave the same and stay easy to maintain.

Both callers currently take p.getInputStream(), start a new Thread, read into a 4096-byte buffer until read returns -1, and silently swallow any IOException. The logic is identical, and IOUtils already holds copyStream, which loops over a buffer and writes to an OutputStream. I'll add a static helper to IOUtils that starts a thread calling copyStream with commons-io's NullOutputStream.NULL_OUTPUT_STREAM. That reuses the existing copy loop instead of writing a third read loop. The helper keeps the current behaviour: the exception is ignored, and the thread is started and never joined. I leave the thread non-daemon, as it is now.

Both callers then call the helper. ExternalSignatureConnection no longer needs its java.io.InputStream import. I should still check whether the decrypter factory's imports need the same cleanup, and whether commons-io is already on the classpath. A test should run a process that writes a lot to stdout, or pass a large stream, and check that the stream is read to EOF and no exception escapes.